The refund-pending test clicks the pick-file button in the pending refund row but never checks what that button says. A wrong or missing label would go unnoticed. The test should confirm that users see the "Choose a file" prompt before the button is clicked.

Right now RefundPendingTest finds the RecyclerView and asserts that a row reads "Glasses | 20/11/2026". It then takes R.id.pick_file_button from that row with inRow, clicks it, and goes on to the file-picking steps. Nothing checks the button's visible text, so a regression in its label would pass silently. I want an assertion that the text is exactly "Choose a file".

The lightest fix is to cast what inRow returns to android.widget.TextView. A Button is a TextView subclass, so the cast probably holds, though I should look at the row layout to be sure. I keep that reference, assert on getText().toString(), and click the same reference so the flow is unchanged. Using the fully qualified class name means I don't have to touch the imports. assertEquals should already be available alongside assertTrue, but that also needs a look. No production code changes, only this test.